In the variant 2 branch of ContentRenderer, a local variable named `vertical` holds `ComposeDefaults.CenterHorizontally`, which is a horizontal alignment. The name contradicts the value and misleads readers. The variable should go away and nothing about the layout should change.

In the variant 2 branch, the code stores `ComposeDefaults.CenterHorizontally` in a `HorizontalAlignment` local called `vertical`. Its only use is as the second argument to `LayoutHelper.layoutPolicy`, together with `Defaults4.DEFAULT_ARRANGEMENT`, `composer2` and 48. The type and the value both say horizontal, but the name says vertical. That is misleading in a column layout, where a reader could easily mix up the arrangement axis and the alignment axis.

I could rename the local to something like `horizontal`. But it is used once and adds nothing, so I'd rather pass `ComposeDefaults.CenterHorizontally` straight into the `layoutPolicy` call. Then there's no name left to get wrong. The argument order, the constant 48 and the composer stay the same, so behaviour is unchanged and no other code needs touching. A test isn't really needed for this. At most, an existing rendering check for variant 2 should still show the icon, title and description centred horizontally in the full-width column.